The teaser-collection selection set, along with the other collection and teaser query definitions, is still built on our in-house execution model. The rest of the query layer is moving to Apollo's runtime, and the two models cannot be mixed in one selection tree. I want this selection set described in Apollo's compiled-selection terms so Apollo can execute and parse it directly. Its meaning must stay exactly the same: the same fields, nullability, alias, the `limit` variable on `items`, and the CoremediaTeaser and CoremediaCollection fragments. Responses then keep their current shape.

Right now `TeaserCollectionFields` builds two static lists of `app.execution` objects. The first is `collectionFields`. It holds a non-null `__typename`, an inline fragment on CoremediaTeaser that reuses `TeaserFields.instance.getFields()`, and a non-null `id`. The second is `fields`. It holds non-null `__typename` and `id`, a nullable `title`, and an `items` field typed non-null list of the Coremedia interface type, aliased to `items`, with the collection's limit argument bound to a `VariableRef("limit")` and nested over `collectionFields`. After that come two separate CoremediaCollection fragments, the first pulling in `ValidityPeriodFields`. Wrapping is done through the `Types.nonNull` and `Types.list` helpers.

The need comes from the move to Apollo. `TeaserFields`, `ValidityPeriodFields` and sibling classes such as `CollectionQuery`, `CollectionWithItemsFragment` and `CollectionItemsFragment` are switching to Apollo's compiled selection types. Once they return Apollo selections, this class cannot feed them into `InlineFragment.Builder.selections` or expose `List<Selection>` without breaking compilation. So it has to move in step with them.

I'll do a direct one-to-one translation. `Field` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment`, `Argument` becomes `CompiledArgument`, `VariableRef` becomes `CompiledVariable`, and `Selection` becomes `CompiledSelection`. The `Types` helpers become explicit `CompiledNotNullType` and `CompiledListType` wrappers. I could instead keep the old model and convert it to Apollo objects through an adapter at startup. That would leave two parallel models to maintain, for no gain. I could also keep `Types.nonNull` and `Types.list` as thin facades returning Apollo types, but constructing the wrappers directly is clearer and matches what the sibling classes do. The list construction here already uses `CollectionsKt.listOf`, so that part stays as it is. Other files drop `Lists.ofAll` in favour of it.

The details need care. The `items` type must keep its wrapping order: a non-null outer list of nullable interface elements. It must not become a list of non-null elements. The alias `items` equals the field name and must stay, so the response key is unchanged. The argument must still bind to a variable literally named `limit`, because callers declare and pass that variable, unlike `CollectionQuery`, which hard-codes 10. The two CoremediaCollection fragments share a type condition but stay separate so each reused selection stays whole. Selection order should stay identical. I'm assuming the Apollo builders expose `alias`, `arguments`, `selections` and `value` with the same semantics. I also need to check that `CoremediaCollectionType.companion.getLimitArgument()` and the `StringType`/`IdType`/`CoremediaInterfaceType` accessors already produce Apollo-compatible definitions. That probably depends on the schema types being regenerated in the same change.

Beyond the sibling query classes, anything that consumes `getFields()` and expects the old `List<Selection>` type must be updated. The truncated tail of `fields`, the second CoremediaCollection fragment, needs the same treatment. The `app.execution` imports should disappear entirely from this class.

A test should pin the structure of the tree. It should check the field names and order, the nullability wrappers on `__typename`, `id`, `title` and `items`, the `items` alias, and that the limit argument resolves to variable `limit`. It should also check the type conditions of all three fragments. Ideally a response-parsing test feeds one CoremediaTeaser item and one other item. It should then confirm that the non-teaser entry yields only `__typename` and `id`, and that the teaser entry carries the teaser fields.